The binding constructors name their parameters differently from the fields they fill. In RecordDetailBinding, the parameter tv_total is assigned to tvTotalAmount. Readers and subclasses have to work out which view goes where. Parameter names should match the field names so the mapping is obvious.

Right now the RecordDetailBinding constructor takes a TextView called tv_total and stores it in this.tvTotalAmount. The other parameters, such as tv_serverTime, tv_startingFee and tv_waitFee, each share their field's name, so this one stands out. The same kind of mismatch exists across the sibling binding classes. Examples are inputEdit feeding etInput, cashOutText feeding btnCashOut, and tvEmptyHint feeding btnCalculate. In those classes the parameter order is the only thing tying a view to its field, and some of the existing comments already warn that the order differs from the field order.

I'm renaming the parameter to tvTotalAmount and assigning it straight across. I'm not reordering the parameters or renaming the field, because any subclass probably passes views by position. Only the name changes, so the signature and the order stay the same, and callers should compile as they do now. I should still check for comments that mention the old parameter names, the way ItemModeListBinding's note does. A useful test is to build each binding and confirm that every field holds the view passed in its parameter position.